CountryPicker builds its country list and finds the selected country through calls to a helper named `f` (`f.a`, `f.c`, `f.g`). The names are unclear, and one name covers several unrelated operations. Readers can't tell what the code does without looking up each call. The same operations should be spelled with readable, descriptive collection utilities, and behaviour should stay exactly as it is now.

Right now CountryPicker sizes the display-name list with `f.a(localeIterable)`. It then builds `supportedCountryNames` by passing the names through `f.g` and then `f.c`. It sorts the deduplicated locales with `f.a(result, comparator)` and looks up the selection with `f.a(supportedCountryNames, selectedCountryName)`. Judging from the call sites, the three `f.a` overloads are probably a capacity estimate, a sort with a comparator and an index lookup. `f.g` followed by `f.c` is probably "to mutable set, then to list". I'll map each call to the Kotlin `CollectionsKt` function that matches: `collectionSizeOrDefault` with a default of 10, `toMutableSet` then `toList`, `sortedWith`, and `indexOf`. BasicInfoPresenter deduplicates language names and finds an index the same way, so it gets the same treatment.

The deduplication has to stay exactly as it is. A mutable set built from a list is probably insertion-ordered, so name positions should not move, and the code depends on that because `indexOf` results feed `setSelectedCountryIndex`. `indexOf` must still return -1 when nothing matches, so the `position != -1` guard keeps working. A test should check that duplicate display names collapse with their first-seen order kept, that the locale list comes out sorted by display country, and that an unknown name leaves the selection alone.